When the proxy is enabled by remote config and a user picks "no resolution", the proxy resolution setting does not keep that choice. On the next read it comes back as the automatically picked resolution. A null choice should stay null.

The proxy resolution delegate writes a null resolution as the text "null" through toIn. Its decoder only looks for a Resolution whose name matches the stored text and falls back to defaultResolution when none does. That fallback works when the proxy_enabled flag is off, because defaultResolution is then null. When the flag is on, defaultResolution comes from QueryUtils.pickResolution(), so a stored "null" decodes to that picked value. An explicit null choice is lost on every read. The old comment says this mapping is intended, but it only holds while the default is null.

I'll have the decoder treat the exact text "null" as null before it searches the names. Any other unrecognised name still falls back to defaultResolution, which stays sensible for stale or renamed enum values. I'll rewrite the comment to match. A test should pin down three things with the flag on: a stored null reads back as null, a valid name reads back as that Resolution, and a garbage string reads back as defaultResolution.